Auto-login from a saved registration is broken. It sends the stored username and password, but when the authentication answer arrives the client still treats the session as auto-login, so the saved account is not the one that gets remembered. The hint text in the login popups also wraps badly.

At start, checkAutoLogin leaves loginType at AUTO until the server connection is up. Then it reads the saved aType from preferences. For PASSWORD or REGISTER_PASSWORD it calls loginCommander.loginPassword with the saved aUser and aPass, but it never changes loginType. When the AUTH answer comes back, the handler probably decides what to save based on loginType, so the saved credentials are never stored as a password login. For a saved registration I want that to mean the login form, which holds the saved values, and not the register form, which is empty. Setting loginType to LoginType.PASSWORD just before the call covers both saved types. REGISTER_PASSWORD only describes how the account was created, so there is no reason to carry it forward. A test should run processEvent with ServerConnectEvent(true) against map-backed preferences and a recording LoginCommander. It should check that exactly "ban1/mk1" is sent and that loginType ends up as PASSWORD.

Separately, each of the two popups has a wrapped, centered hintLabel in a colspan(2) cell, and that cell does not fill its width. A label with wrapping enabled needs a width from its cell. Adding fillX() lets it wrap across the whole popup.